On the stylist's all-service-points screen, saving always shows "保存成功" and closes the page, even when the server refuses the update, for example when none of the stylist's places is a full-time store. The page should say "保存失败" and stay open so the stylist can fix the selection.

In MenuMyServicePointAllActivity, the requestUpdate branch of the reply handler dismisses the dialog, toasts "保存成功" and calls finish() without reading the reply. A refused save therefore looks like a success and drops the stylist out of the screen. I will make that branch read "code" with JsonUtils.jsonInt, defaulting to 0, and compare it with ResultCode.SUCCESS. Only a success toasts "保存成功" and finishes. Anything else, including a reply with no code, toasts "保存失败" and leaves the screen open. The refusal here probably comes from a server rule that a full-time store is required.

In StylistJobsTest, right after the screen settles, I will click tv_title_bar_city twice. The first click is 编辑 and the second is 保存, made while the stylist has no full-time store. After settling, the test should check that the latest toast is "保存失败" and that the activity is not finishing. The existing project-list steps that follow still need the screen open, so the test also shows that nothing else broke.